The click-throttling helper in ClickUtil is misleadingly named: it returns true when enough time has passed and a click should go through, yet its name suggests it flags a fast double click. Its callers in BaseActivity and BaseFragment read backwards, which makes the click-dispatch logic hard to follow and easy to break. The name should state what a true result means, with no change in behaviour.

Today `isFastDoubleClick` compares the current time with `lastClickTime`. It sets its result to true only when the gap is at least `MIN_CLICK_DELAY_TIME`, and it updates `lastClickTime` on every call. So true means "allowed", the opposite of what the name says. As a result, `onClick` seems to call `onLick` only on a fast double click. `refletMethod` seems to bail out on one. And the Click-field lookup seems to bail out when it is not one. The code works, but the checks read inverted.

I will rename the method, and its local `flag` to `allowed`, instead of inverting what it returns. Inverting would mean flipping every caller's condition and could shift behaviour. A pure rename keeps each condition exactly as it is. Every call site in BaseActivity and BaseFragment needs updating, as does the comment in BaseFragment's `refletMethod`. That comment should say plainly that a call made right after `onClick`'s check is not allowed, so the method goes on. A test should confirm four things: the first call is allowed, an immediate second call is not, a call after the delay is allowed again, and a refused call still resets the timestamp.